The remote speaker item binding does not behave like a normal AndroidX view binding. It implements an unclear in-project interface, looks up its eight child views through an unclearly named helper, and reads ids from `R.Id` rather than the standard `R.id`.

Worse, when a required child is missing, it only logs the message and hands back null. Callers then fail later, far from the real cause.

It should implement the standard AndroidX `ViewBinding` contract and resolve children by their regular resource ids. A missing required view should fail immediately, with an exception naming that view's id. This should match the other item bindings in the module.

Today `BjyBaseItemViewSpeakerRemoteBinding` implements `ConsumerAdapter` from a `binding` package. The bind path walks eight ids inside a labelled `missingId` block, in field order. Each id is fetched through `i_2.o(id, rootView)`, cast to the field's type and null-checked. The first null breaks out of the block, so later ids are never tried. After the break, the code passes "Missing required view with ID: " plus the resource name to `Logger2.reportMissing`, then returns null. A caller therefore receives a null binding instead of an error, and most probably crashes later on a field access that says nothing about which view was absent.

There are two problems. One is contract: the class is meant to be an ordinary view binding, but it depends on an unclear interface, helper and `R.Id` class, none of which match what `com.baijiayun.liveuibase.R` exposes as `R.id`. The other is the failure mode: logging and returning null turns a layout mismatch into a silent null. I want the class to implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. Every reference should move from `R.Id.*` to `R.id.*`. The missing-view path should throw `NullPointerException` with the same message text and no `return null`.

I could keep the null return and only swap the lookup and interface. That would leave every caller having to null-check a binding that should never be null when the layout is correct. I could also keep `Logger2` and throw after it, but the exception already carries the message, and logging it twice adds nothing. Throwing matches how the standard generated bindings behave, and keeps this class interchangeable with the sibling bindings.

Some behaviour stays exactly as it is. Only the first missing id is reported, because the break happens on the first null. `id` is always assigned before its lookup, so the message names the view that was not found. The casts stay unchecked, so a view of the wrong type, for example a non-ImageView at `item_speak_speaker_video_label`, still throws `ClassCastException` instead of being reported as missing; that is not something this work touches. The message still comes from `rootView.getResources().getResourceName(id)`, so it shows the full resource name, not the bare integer.

The same treatment applies to the other bindings in this module. `BjyBaseItemViewSpeakerLocalBinding` and `BjyBaseItemRewardTaskBinding` use the same old interface and helper, while `BjyBaseLayoutItemVideoBinding` uses a `ConsumerAdapter` from `b5` and a `ViewFinder` helper. The first two also use `R.Id`, while the video binding already uses `R.id` and needs no id change. I should remove the `ConsumerAdapter`, `i_2` and `Logger2` imports everywhere. Call sites that relied on a null result from `bind` to detect a bad layout still need a look, since they will now get an exception. Code that stored these bindings as `ConsumerAdapter` probably needs its types updated too.

A test should inflate the remote speaker layout and check that `bind` returns a binding whose eight fields are non-null and whose root is the given `RelativeLayout`. It should then bind a root that lacks one required child, say `item_speak_speaker_network`, and assert that a `NullPointerException` is thrown. That exception's message should contain the resource name of that id and no later one. A further case with two children missing should confirm that only the earlier one in field order is named.